Several adapters wrap a Math.round result in a cast to the type it already returns, such as the percent value for the subjects performance list. The casts add noise and trigger redundant-cast warnings. They should go, and what users see must stay exactly the same.

In the subjects performance adapter, percent_marks takes the result of Math.round on dbmb.getpercent(...) and casts it to int. Since the assignment still compiles without the cast, getpercent probably returns a float, so Math.round already yields an int and the cast does nothing. The same pattern turns up elsewhere: the subjects list adapter has the same int cast, and the fees fragment casts Math.round of a double to long for colpercent and deamount, which is already a long. I'll drop the casts rather than change any types, because the goal is only to remove the warnings without touching behaviour.

No values change. The progress bar still gets the rounded int. The text still shows Math.round(percent_marks) as a double, so 64.4 still displays "64.0". In the fees fragment, a 0/0 ratio still rounds to 0 and a nonzero count over 0 still gives Long.MAX_VALUE. A test should check that the displayed percentage text and the progress values are the same for a normal percentage and for a zero total.